ActiveOrderManager carries a per-tick poll stream, listenPolls(), and ProductUpdateNotifier exposes updates(). Neither appears to be used any more. Both should be dropped, as dead cleanup, so that the order polling code stays small and nobody builds on an API that is going away.

Right now ActiveOrderManager keeps a private PublishSubject, pollSubject. Inside the order-request subscription, after the interval check, it pushes the current set of checkout ids into that subject on every tick, and listenPolls() hands the subject out as an Observable. I believe nothing subscribes to it any longer. The same goes for updates() on ProductUpdateNotifier, which returns its subject. I still need to search the whole project to be sure no caller or test depends on either one. If one does, I should remove that use rather than keep the stream alive.

The cleanup is small. I remove the pollSubject field, listenPolls() and the onNext call, and leave the interval logic and the other subjects alone. In ProductUpdateNotifier I drop updates() and the Observable import, but keep notifyUpdated(). Afterward that subject has no readers, so it may be worth a follow-up. There is no new behaviour to test. Existing tests should still pass, and one should confirm that intervalSubject still goes back to LONG when there are no checkout ids and no active orders.